The playback screen no longer builds now that a file's duration is no longer stored as a Long, and the waveform view is not assigned its sound file the way it expects. Playback should compile again and show the same duration text and waveform as before.

PlayActivity passes fileModel!!.duration straight into TimeUtils.formatMillisToTimeProgress. That helper probably takes a Long, so the call now fails to type-check because duration is no longer a Long. The local duration fed to waveView.setTime has the same problem. Converting with toLong() widens without loss, so the formatted text should stay as it was. I could overload the formatter for the new type, but AudioAdapter, CutAudioActivity and DialogDetail are converting at their call sites too. Keeping the helper on Long gives one signature everywhere. setParameters still takes duration unchanged.

Assigning binding.waveView.soundFile as a property also needs changing to an explicit setSoundFile call. Kotlin probably no longer sees a matching getter/setter pair on the view, so it treats that accessor as not a property. A test should pin down that a known millisecond duration formats to the same string. It should also check that the waveform opens at time 0 across the full length.